The text editor screen's setup code is cluttered with leftovers that do nothing. There is a local alias for the activity used in place of `this`, a bare `getAssets()` call whose result is thrown away, and an `Integer` in `checkLatinText` that is assigned and never read. The font path is built through a one-off string-builder helper in `FilterUtils` instead of plain concatenation. This noise makes the screen harder to read and keeps a pointless helper alive. Please tidy it up so the code says only what it does. The screen's behaviour must stay exactly the same.

Right now `onCreate` fetches `AdManager.getInstance()` into a local called `instance`. It also stores `this` in a local `activity` and then passes `activity` to the banner ad, `getFontNames`, both `GridLayoutManager`s, `FontAdapter` and `ColorAdapter`. Right after computing `fontNames` it calls `getAssets()` and discards the result. In `onFontSelected` the typeface path comes from `FilterUtils.newStringBuilder("fonts/").append(fontNames[position]).toString()`. Earlier in the file, in `onCreate`, the default font path is built with ordinary `"fonts/" + fontNames[13]`. `checkLatinText` declares `Integer valueOf`, walks the characters while they are in `BASIC_LATIN`, then sets `valueOf` to 1 and never reads it.

None of this carries behaviour. The `activity` alias is just `this`. The stray `getAssets()` has no effect I can rely on; the later call in `onFontSelected` fetches assets itself. The boxed integer is dead. `newStringBuilder` only wraps `new StringBuilder(start)`, so plain concatenation gives the same string. It also matches how `defaultFontPath` is already built in the same class, so both font paths read alike.

I'll inline `AdManager.getInstance().createBannerAd(this, adLayout)` and drop both locals. I'll pass `this` everywhere `activity` was used, remove the bare `getAssets()`, and delete the `valueOf` declaration and assignment. Inside the click listener `this` would be wrong, but every use I'm replacing sits directly in `onCreate`, so plain `this` is the activity. `onFontSelected` already uses `ActivityTextEditor.this` and I'll leave that as is. Once `activity` is gone, anything else in `onCreate` that still names it won't compile. I need to scan the rest of the method so nothing is left dangling. The loop in `checkLatinText` still computes an index nothing uses; whether that method should act on it is a separate question I won't settle here.

Removing the call site lets `newStringBuilder` go from `FilterUtils`, and its class comment should stop mentioning a path builder. Before deleting the helper I have to confirm no other class calls it. The same pass over sibling screens is worth doing for similar leftovers. Those include boxed `String.format` arguments in `ImageEraser` and `SuperHeroEdit`, discarded `Uri.fromFile` and `Environment` calls, an unused cast in `SuperHeroEdit`, the raw `List` from `MySaveActivity.loadImages`, and a redundant `toString()` on a string in `SaveImageView`.

For tests, the point is that nothing observable moves. Selecting a font at a given adapter position should still load `"fonts/" + fontNames[position]` from assets. The initial typeface still uses index 13, which still needs `getFontNames` to return at least 14 entries. The font grid should keep 4 columns and the color grid 5. The banner ad, font adapter and color adapter should all still receive the activity as their context. A smoke test that starts the screen and taps a font cell would catch a typo in the path string. A compile of the whole module catches any leftover `activity` reference or caller of the removed helper.